The fragments' OkHttp failure callbacks pass a context to Func.callbackFail through the custom lifecycleActivity helper imported from com.ixdetec.stocksystem.acom. We want that helper dropped everywhere it is used. Each failure handler should hand over the fragment's own host activity directly, and network failures should still be reported the same way.

Right now the onFailure override in MyasC's callback calls Func.callbackFail(lifecycleActivity, classTag, e), and lifecycleActivity comes from an import of com.ixdetec.stocksystem.acom.lifecycleActivity. It is probably an extension property on Fragment. The same pattern repeats in TrdeA, TrdeB, PayA, PayB, PayC, TireA, TireB, ProcA, DmanC, DmanE and MyasD. The plan is to retire that helper, so every fragment has to stop depending on it. The simplest replacement is the fragment's built-in activity property, which needs no import.

Because these callbacks run on an OkHttp thread, activity can be null if the fragment is already detached. Func.callbackFail must therefore accept a nullable activity and handle null, and I still need to check whether it does. Once no call site uses lifecycleActivity, I'll drop the import in each file and also look for any remaining references before deleting the helper itself. A test should force a network failure, once while the fragment is attached and once after it is detached, and confirm the failure is reported without crashing.